In UserCenterTask, the local variable holding the user's phone-number token has a name, yGameToken, that says nothing about what it is or where it goes. Its name should match the passport_token parameter it fills, in line with the other request tasks, so the code reads consistently.

UserCenterTask reads user.getPhoneNoToken() into a local named yGameToken. When the account type is 1, it sends that value as "passport_token" next to "passport". The name is unclear, and it hides the link between the value and the request key. The sibling tasks are being tidied in the same pass. GetGiftInfoTask moves from u and token1 to passport and passportToken, and several tasks fix the sigin spelling to sign. Naming it passportToken matches that and the existing passport local.

This is a rename only. The value still comes from getPhoneNoToken(). The account-type-1 branch still puts it under "passport_token". The else branch and the sign computation are untouched. Nothing else in the file refers to the old name, so the rename is local and cannot change the request. A test would only need to confirm that the params map for account type 1 still carries the phone-number token under "passport_token".